The preferences flows read by the activity are called userFlow and invertedFlow. These names say nothing about what they emit: the selected theme, and whether the welcome dialog should show. The names should say what each flow carries, so the activity reads clearly and nobody misreads the inverted flag.

Today JTMActivity collects appPreferencesViewModel.userFlow into its theme and invertedFlow into showWelcomeDialog. Both start from initial values. userFlow is a UserPreferenceFlow that forwards only selectedTheme. invertedFlow is an InvertedPreferenceFlow that emits the negation of the stored flag. The name "inverted" describes how the value is made, not what it means. A reader has to open the collector to learn that true means "show the welcome dialog". The KDoc on the theme flow and collector also says "mock" where it means selectedTheme.

I am renaming, not restructuring. Mapping with map { } would also work, and it would keep behaviour I want to keep: the comments say every upstream value yields exactly one emission and duplicates pass through unchanged. So the flow and collector classes become SelectedThemeFlow/SelectedThemeCollector and ShowWelcomeDialogFlow/ShowWelcomeDialogCollector. The view-model properties become selectedThemeFlow and showWelcomeDialogFlow. The activity and PreferencesTest follow the new names. The test should still pin down the stored theme and the negated welcome flag, both before and after updates. Any other callers of the old names probably need a search too.